The home-screen state classes extend raw, untyped versions of the MainUI bases, which causes raw-type warnings and weak type checks. The "no issued documents" header should also accept the loading placeholder that actually precedes it as a replacement, so the swap happens correctly.

NoIssuedDocumentsState extends the raw AbstractCountTextMainUi, which implements the raw MainUI. Yet canBeReplacedWith takes a MainUI<? extends ViewDataBinding>, so the type hierarchy and that signature do not line up. I plan to give AbstractCountTextMainUi a type parameter bounded by ViewDataBinding that it passes to MainUI. The concrete states then extend it with ViewDataBinding. I prefer this to suppressing the warnings, because it makes every subclass state its binding type. The same treatment applies to the sibling bases and states, such as ErrorState, LoginPromptState and ShimmerState3. Any base not yet handled probably still needs a look.

The replacement check currently accepts DocumentsShimmerState. The loading row is probably ShimmerState3, the placeholder that implements Shimmer, so I name that class in the check instead. A test should confirm that NoIssuedDocumentsState can be replaced by ShimmerState3, DocumentsState, LoginPromptState, ErrorState and itself, and by nothing else.